The card illustration on the job multi-apply ad page changes every time the page state is rebuilt for the same ad. It should stay stable per ad, so users see a consistent image instead of a flickering, reshuffled one on each recomposition or state update.

JobMultiApplyPageStateMapper builds JobMultiApplyPageState.Ad from internalState.requireAd() and picks cardIllustrationRes with resources.availableIllustrations.random(). That is backed by the default random source. So every time the mapper runs for an unchanged ad, such as after an unrelated change in internal state, it can return a different illustration. The sibling MultiApplyPageStateMapper has the same behaviour, since it passes the default Random explicitly. I'll fix both the same way.

I could store the chosen illustration in the view model's internal state. That touches the model and its lifecycle, though. Seeding a Random with currentAd.hashCode() keeps the mapper stateless and makes the choice a pure function of the ad. Two things follow. The choice is only as stable as the ad's hashCode, so if the ad type is not a data class with value-based equality, this probably needs a look. Different ads can also share an illustration, which is fine. availableIllustrations must stay non-empty, as before. A test should map the same ad twice, and again with an unrelated state change, and assert the same illustration each time.